When the composite region starts left of or above the source data bounds, masked compositing writes pixels in the wrong place. Source x0/y0 get clamped to the data bounds, but the destination positions do not move with them, so output is shifted. Clipped regions should line up correctly.

In the compose step of this CompositeContext, the source start coordinates x0 and y0 are clamped up to minX and minY so reads stay inside the data bounds. The destination origins (dstX0, dstY0 for the destination input and dstOutX0, dstOutY0 for the output raster) come from getMinX/getMinY and stay where they are. When clamping happens, source pixel x0 then pairs with a destination pixel that is minX - x0 columns (or minY - y0 rows) too far left or up, so the composited result is shifted. Clamping x1 and y1 at the far end changes only the length of the loop, not the origin, so those cases need nothing.

My fix is to advance all four destination origins by the same amount the source start moves, inside the same conditional, before x0 and y0 are overwritten. The mask origin is derived from the source minimum afterwards, so it probably stays correct, but I should check it. A test should composite a region that starts before minX and minY and check that every destination pixel lines up with its source and mask pixel.